The view holder in FACAdapter has a field for the reward indicator image that is misspelled as "lv_Rewrad". The same typo runs through every place in onBindViewHolder that sets this image's visibility, tint and alpha, and through a code comment. Anyone reading or searching the adapter trips over it, and it looks like it refers to something other than the reward view it actually holds. Please fix the spelling everywhere in the file so the name reads correctly. Row appearance, the streak and reward logic, and the layout ID it is bound to should all stay exactly as they are.

Today FACViewHolder declares an ImageView called lv_Rewrad. Its constructor binds it with findViewById to R.id.lv_facrv_reward. In onBindViewHolder the field is reset every bind: it is made visible and given a white color filter. Its image alpha is set to 100 or 50 depending on whether position + 1 is within the streak. It is set to GONE only when position equals facDataList.size() - 1. A comment just above that last check names the field too. The only problem is the transposed letters in the name. Behaviour is fine.

The fix is a pure rename to lv_Reward, applied consistently. I will change the declaration, the constructor assignment, the reset lines at the top of the bind, the alpha settings in the no-reward branch and in both streak branches, the last-row visibility check, and the comment that mentions it. The comment matters as well. If it kept the old spelling, a later search for the corrected name would miss the note explaining that only the last row hides this view.

I considered two larger moves. One is renaming the view ID lv_facrv_reward, whose "lv" prefix sits oddly with an ImageView. The other is folding the duplicated alpha and background blocks into a helper, since the file already warns about keeping repeated logic in step. I am leaving both alone. Renaming the ID would touch the layout XML and possibly other code, and the refactor would mix a behavioural-risk change into what should be a trivially reviewable spelling fix. Keeping the ID as R.id.lv_facrv_reward means no resource files need to change.

The field is package-private inside a public inner class, so in principle something else in the same package could reference holder.lv_Rewrad. That should be confirmed with a project-wide search before renaming. If another reference exists it must be updated too, or the build breaks. Any such reference would surface as a compile error rather than a silent bug, which makes the rename low risk. I should also glance at any layout or data-binding usage that might refer to the field name. That is probably none, since the view is looked up by ID.

On edge cases, ordering matters within the bind. The reset to VISIBLE happens first, and the last-row GONE happens after the first alpha block, with the reward block running later. The rename must preserve every statement's position exactly. Otherwise a recycled row could keep a stale visibility or alpha. Since I am only substituting the identifier in place, statement order stays the same.

For verification, the main check is that the project compiles with no remaining occurrences of lv_Rewrad. A test could bind a few positions against a small list and streak. It would assert that the reward image is GONE only on the final row and VISIBLE on the others. It would also assert that image alpha is 100 for positions within the streak and 50 beyond it. That pins down that the rename changed nothing observable.